The drawing code for the game screen and the end-of-game summary is misleading to read. The Paint used for all the text is named as if it were black, yet it is set to white. The running horizontal position for the top status bar is named as if it counted lines, when it actually tracks an x coordinate. A comment has to explain this. I want these names to say what they hold, so the HUD layout is easier to follow and change. What appears on screen and where it appears must stay exactly the same.

The draw method has two branches. When fini is true, it builds a Paint with text size 100 and colour Color.WHITE. With it, it centres four lines horizontally: the score, the wave number (nbVague+1), the elapsed time and a "Retour au menu principal dans 3 secondes" message. Their vertical offsets from the middle of Ecran are -150, 0, +150 and +400. Otherwise it builds a Paint with text size 50, also white, and lays out score, wave, life and time along y = 100. It starts at x = 50 and advances by each item's measured width plus 200.

Both branches call that Paint blackp, though the only colour ever set on it is white. That is a trap for whoever next changes the palette, because the name contradicts setColor two lines later. In the HUD branch, the accumulator nbligne reads like "number of lines". It is really the x coordinate where the next item starts. The existing comment exists mainly to patch over that mismatch.

The fix is a rename with no behaviour change. blackp becomes whitep in both branches, and nbligne becomes posX. I considered going further: pulling the Paints into fields so they aren't allocated every frame, or caching the label strings, most of which are built twice (once for drawText, once for measureText). Those would change allocation and structure, and they deserve their own review. Keeping this to names means the layout arithmetic stays byte-for-byte identical. I also keep ecartX as the starting x and the first draw's x argument, and posX initialised from it, so the first item still lands at 50. The comment can then shrink to the part that isn't obvious from the names: each item starts 200 px after the measured width of the previous one.

The edge cases are only about completeness. Both branches declare their own local Paint, so each has to be renamed within its own scope. A stray blackp left in either block would fail to compile, which is at least loud. In the fini branch the Paint is used in two places: before the time formatting, for score and wave, and after it, for time and the return message. Both places have to change. In the HUD branch, posX is read by the wave, life and time draws and updated after score, wave and life. Every one of those sites has to use the new name, or the time text would be placed wrongly or fail to compile. The shadowing is harmless: the names are local to their blocks, and nothing else in the method appears to use them, though a quick search of the file is worth it to be sure.

Nothing outside this method should need to change, since both names are locals. The try block that follows draws the object lists and the hero. It probably doesn't touch these variables, but I'll confirm it doesn't reference the Paint or the position before finishing.

For testing, the point is that output is unchanged. A rendering check in both states should pin this down: the same strings drawn at the same coordinates with a white, size-50 or size-100 Paint. In particular, the HUD items should sit at 50, then 50 plus the score width plus 200, and so on. The end screen should keep its centred positions at the existing vertical offsets. A recording Canvas that captures drawText arguments would do, compared before and after.